The batch recognition work classes are hard to read and maintain. The step that splits a recording into upload pieces calls a reactive type and operators whose names are unclear (c_2, ne, a). It also checks the stored path through a string-formatting helper from an odd package. I want this code to use the standard reactive operators and the project's shared utility class, with splitting, numbering and path-rejection behaviour kept as described in the comments.

Today SplitWork checks the stored path with StringFormatter.isPathValid from common.outline.text.util. On failure it calls listener.onError(1, uri) and returns false. It then reads the raw file through Bytes.from(rawFile, lengthPerChunk) and calls ne(chunkPerFile). It combines the result through a(...) with c_2.range(1, Integer.MAX_VALUE) into Pair.create(k, v), and finishes with another a(...) taking the three handlers. The names say nothing, but the comment states the intent: group chunks and pair each group with an index counting from 1. So I am writing that as buffer(chunkPerFile), zipWith(Observable.range(1, Integer.MAX_VALUE), ...) and subscribe(handleOnNext, handleError, handleComplete). The path check moves to CommonUtils.fileExists. That reads as "a file exists at this path", which may not be exactly what isPathValid checked, so I need to confirm it still rejects what should be rejected. The same move runs through EndUploadWork, UploadWork and GetTaskIdWork, and through HuaweiIapApiImpl's StringFormatter calls.

Some edge cases need care. The index range only ends the stream because the chunk stream completes first. The last group can hold fewer than chunkPerFile chunks. chunkPerFile comes from integer division of getSplitSize() by lengthPerChunk, so a zero value still needs a look, because buffer rejects a size below one. Tests should pin down three things. Indices start at 1 and increase by one. A trailing partial group is emitted. A rejected path produces onError(1, uri) and a false return.